Layout code converts density-independent values to pixels through two helpers, dp2px and dip2px. Some files even use both next to each other. Ad views (bottom ads, banners, interstitials, native cards) should all use one helper, so that close-button offsets, margins and icon sizes scale the same way everywhere.

In BottomAdView, the close view's margin is computed with DensityUtils.dp2px in three layout branches, using 20f, 331.3f and 285f. Elsewhere the codebase uses DensityUtils.dip2px for the same kind of conversion. AdCardView shows this clearly: it calls dp2px for the button height and dip2px for the margins a few lines below. Having two helpers for one job invites drift. If they round differently or read density differently, the close controls could sit a pixel off from the views around them. I still need to check whether the two helpers return identical values before assuming this has no visible effect.

I'm settling on dip2px because it is the name already in wide use. I'll replace each dp2px call and keep every argument as it is, so the dp values and expressions like bannerHeight minus 6.67 stay the same. The same swap goes into the sibling views: SuperBannerView, BannerInterstitialView, FullScreenDetailView, DialogBannerView, DialogInterstitialView, NativeAdCardView, NativeAdBaseView and AdCardView. After that, a search should find no callers of dp2px left. A test should check that the close offsets and icon sizes come out in the expected pixels at a few screen densities.